The list-key builder that produces keys like f_42_3 treats its second argument as a FileKey with value and index fields. FileKey is now the radio station record and has neither field. Keys should still come from the item's hash and its position.

In case 4 of SwitchFunction, the Integer argument is unboxed and ignored. The key is built from obj2, which is cast to FileKey and read through value and index. FileKey is now the station value record, with fields such as id, name, url, subtitle and tags, and no value or index. So this branch no longer matches the type, and every call would fail the cast. The element this key lambda gets is really an indexed pair, like the ones withIndex produces. Kotlin's IndexedValue already carries getValue() and getIndex(), so I cast to that and import it.

I keep the output format exactly as it is: "f_", the value's hashCode, "_", then the index. The comment changes to say the index comes from the IndexedValue. The other FileKey users move to url, name and station, and I still need to check them. A test should pin down that an IndexedValue at index 3, whose value hashes to 42, gives f_42_3.